The connectivity provider gets the piece it uses to open its internet probe from a generic `ConnectivityDependency` type. That type says nothing about its job. The probe's URL creation should come from a small, clearly named service that other definitions can share. Behaviour should stay the same otherwise.

Today `ConnectivityProviderDefinition` resolves five things from the scope: `ConnectivityManager`, `LocationProvider`, `MetaStorageGateway`, a `ConnectivityDependency`, and the dispatcher named "io_dispatcher". Only the fourth is a problem. Its type name hides what it does. Per the new class's doc comment, the provider only needs it to turn an address into a `URL` for the probe. I'm replacing it with a `services.UrlProvider` whose `getUrl` builds the `URL`, and resolving that type instead. I keep the local name `dependency` so the rest of the builder does not need to change. I'm not keeping a separate support type, because other definitions are moving to the same class through import aliases. For example, `DisabledStateDefinition` now constructs it directly instead of returning a shared `instance`.

The provider's constructor parameter type probably has to change to match, and the module must register exactly one `UrlProvider` binding, or this lookup fails at startup. The qualifier "io_dispatcher" must still match what appModule registers. A test should start the module and confirm that the provider resolves, and that `getUrl` returns a `URL` for the address it is given.